When two different lessons are watched offline and both stop at the same position, only one progress record survives: the second overwrites the first, and the server never receives the other lesson's progress. Each video should keep its own queued record, so every lesson's offline progress gets uploaded.

OfflineProgress uses the position string as its primary key. Both update's findById lookup and the saveOrUpdate that follows key on that string. So lessons 1101 and 1102, both ending at position 120, collide. The second update finds the first lesson's row, adds its duration of 30 onto its own 20, and overwrites the row. That leaves one row holding the wrong video and an inflated duration. The key really should identify the video. I'll move isId onto video_id, make position a plain column, and change update's lookup to findById by videoId so accumulation happens per video. The class and constructor comments that describe position-keying need rewording.

One edge case: the same video saved again at a different position now accumulates into a single row. Before, it would have produced separate rows, and I think that is the intended behaviour. The table name stays offline_progressx, so existing installs already have a table keyed on position. How xutils handles the changed id column still needs a look. For the test, I'll queue two lessons at the same position, upload, and assert that the durationJson sent to app/user/duration_batch holds two rows.